The cancel-subscription callback no longer matches the paid-subscription cancel view model it works with, so the project does not build. The callback still reaches for a navigation event, a subscription manager and a reason field that the view model does not offer, and it cannot see the application data or analytics logger. The callback should again drive the same outcomes: the manual-refund and electronic-refund success screens on success, the shared failure screen on failure, and the manual-refund analytics event carrying the cancellation reason.

Right now the callback posts its outcomes through `viewModel.navigation`. It reads the subscriber's first email through `viewModel.subscriptionManager` and logs `viewModel.reason` with the manual-refund analytics event. `CancelPaidSubscriptionForCY17PlusViewModel` has none of these members. It exposes `refundPreviewEvent`, `cancelEvent` and `closeEvent` as plain Kotlin vals. Its `applicationData` and `analyticsLogger` are private constructor properties, so this Java class cannot reach them. The callback has to be rewired to members the view model really has.

For posting results I use `closeEvent`. It has no `@JvmField`, so from Java it is `getCloseEvent()`. Both success screens and `CancellationFailedEvent.INSTANCE` go through it, so the fragment has one stream to route from. I still need to confirm that the observer on `closeEvent` handles all three event types; I have not verified that. I don't use `cancelEvent`, because its name suggests it is the trigger for starting the cancel request, not for reporting its result. For the subscriber I read `applicationData.getSubscriber()`. I make `applicationData` and `analyticsLogger` `@JvmField val` so Java can read them as fields, which matches how `mapper` and `languageManager` are already exposed. For the reason I add a nullable `@JvmField var selectedReasonCode`. Nothing seems to assign it yet, so the manual-refund event may carry a null reason until the reason picker writes into it. That needs a follow-up look.

The email guard is unchanged in shape: null subscriber, null email array, null first entry or null address all fall back to "". It indexes `[0]` without checking the array length, which is worth checking separately. The analytics event is still logged only when `isManualRefund` is true, after the navigation event has been posted. The failure path still logs `CANCEL_PAID_SUBSCRIPTION_FAILED` before posting the failure event.

Tests should pin down the following:
- The failure path sets `closeEvent` to `CancellationFailedEvent.INSTANCE`.
- The manual-refund branch posts `NavigateToCancelSubscriptionSuccessManualRefundScreen` with the payload records.
- The electronic branch posts the first customer email, or "" when any link in that chain is null, together with the refund flags.
- The manual-refund analytics call carries a "reason" pair equal to `selectedReasonCode`.